The view holders and activities bind and dispatch their views through `R.ViewIds.*` constants. Everywhere else in the project, and in standard Android resource generation, view ids live under `R.id`. That split makes the binding code inconsistent, and it ties these classes to a nested class name that should not be relied on. All ButterKnife bindings and click-id switches should use the ordinary `R.id` references. Which views get bound and how clicks are routed must not change.

Right now `ImageVideoViewHolder` binds `img`, `del`, `tv_desc` and `icon_play` with `@BindView(R.ViewIds.…)`. Its `onViewClicked` method takes `@OnClick` on three of those ids and switches on `view.getId()` with `case R.ViewIds.…` labels, and `onViewLongClicked` is registered on `R.ViewIds.img`. The same pattern shows up across a set of sibling holders and at least one activity, `BindWechatActivity`. `TeacherDetailPictureViewHolder` even imports `R.ViewIds` directly and refers to the ids unqualified. The ids are meant to be the standard generated view ids, so I am switching every reference to `R.id.<name>` and leaving the identifier names alone.

I'm renaming the qualifier and not adding an alias or keeping the nested class around, because two names for the same id just keeps the confusion going. In `TeacherDetailPictureViewHolder` I'll also drop the now-unused `import com.brarerio.vgmap.R.ViewIds` so nothing still points at the old name. The switch statements need the ids to be compile-time constants in a `case` label. That holds as long as `R.id` stays a constant field in this module, which is probably the case here, but if the module is ever turned into a library the switches would have to become if/else chains.

Behaviour should stay exactly the same. In this holder, a click on `img` still branches on `mData.isDefault`, `del` and `tv_desc` go to their listeners, and the long press still returns true. I still need to go through the remaining files for any `ViewIds` reference I've missed. A build is the main check, since a stale reference fails to compile. Beyond that, a simple UI test could tap the image, delete and description views of one row and confirm each reaches its callback.